The user-agreement and privacy link handlers in LongTextDialog cast the dialog's held reference to Activity before building the web-view link, and the cast looks redundant. I want these casts cleaned up so the code and warnings stay tidy, with no change to how either link opens.

Each of the two click branches builds a braveno://createWebView link with the URL-encoded page address, passes `(Activity) reference.get()` to `UriWraper.from`, and hands the result to `UriDispatcher.dispatcher`, all inside a try that ignores exceptions. The reference is probably already typed to Activity, which would make the cast a no-op that only produces a redundant-cast warning. Before I drop it, I still need to check the declared type of `reference` and the parameter types of `UriWraper.from`. If the reference were typed more loosely, say as Context, removing the cast could break compilation or pick a different overload, and then it would not be a pure cleanup. A null from `reference.get()` gets through the cast either way, so nothing changes for that case.

I am not replacing the cast with an instanceof check, because that would add behavior this cleanup should not have. LoginDialog has the same two handlers with the same cast, so I fix them in the same way. I also remove similar redundant casts in CountDownTimerUtil (the `(Context)` on `getBaseContext()`) and PermissionFragment (the `(int) 255` arguments to `Color.argb`). The fading title colour there keeps its `(int) (alpha * 255)` cast, because that one converts a real value. For testing, the project should compile, and tapping each link in both dialogs should still open the web view with the same title and URL.